The tracking entry points on TrackingAppManager are being renamed from capitalised `OnBoard` and `Introduce` to lowerCamelCase `onBoard` and `introduce`, in line with Kotlin naming for members. The welcome screen still uses the old capitalised names, so it falls out of step and probably no longer compiles once the rename lands. The welcome screen should use the new names while sending exactly the same events as now: the introduce view, the onboarding logo, login click, skip/cancel and page swipe.

In the welcome screen, callTrackingOnBoard logs the introduce view and the onboarding logo, passing TrackingFunc.getIsOnBoardFirstOpenApp(true) to each. The login-click path calls addTrackingClickLogin with statusView. doClickSkip calls addTrackingClickCancel. The page-change callback calls addTrackingSwipeView with the one-based page number as a string and a flag that is true only when position == adapterVPWelcome.itemCount - 1. Every one of these calls goes through TrackingAppManager.OnBoard or TrackingAppManager.Introduce. Since those members are becoming lowerCamelCase, each reference here has to follow.

I only rename the receiver at each call site. The method names, the arguments and where each call sits stay as they are. The isSwipeVP flag and the SessionManager writes around the calls do not change either. I could keep a capitalised alias on TrackingAppManager so this file never has to change. That would leave two spellings for the same thing, so I update the callers instead. Other call sites across the project probably use the old names too and still need a look. Nearby code is being tidied in the same spirit, for example the welcome pager adapter now exposes bindingInflater as a property. That is separate from this file.

Nothing here should change behaviour, so the checks are about sameness. The same events should fire with the same payloads. In particular the swipe event should still report the correct page number, and its last-page flag should still be true only on the final page. A build that compiles with no leftover capitalised references is the main check. A tracking test or a manual pass through swipe, skip and login should confirm that the payloads match.